The wallet screens aren't checked closely enough. The balance screen test only confirms that "88.00" appears somewhere. It doesn't tell today's earnings, the withdrawable balance and the total earnings apart. It also doesn't check that money going out shows as a negative amount in red. The bank-card picker test never checks that a card's bank name comes from its number. Both should be pinned down so regressions show up.

Today balanceShowsTheBalanceAndItsLog opens BalanceActivity, waits for the log list to have any items and for "88.00" to be visible, then checks for "任务收益". With only one income entry, the three headline figures can all read 88.00, so a view bound to the wrong field would still pass. I'll record a 30.00 withdrawal through Backend.state.data.changeBalance with the type "withdraw" before the activity opens. The balance then drops to 58.00 while today's and total earnings stay at 88.00. The wait needs more than one log item and "58.00" on screen. After that I can compare tvYrs, tvktxje and tvljsy exactly, in that order.

The newest entry should be at adapter position 0. That is probably the withdrawal, but the ordering still needs a look. Its tvPrice should read "-30.00" with the color_f22306 text color. Going through the backend state rather than setting a field directly means the log and the totals come from the same data.

For the bank picker, I'll also assert that "工商银行" is visible in the list. The card number 6222020200112233445 should be named from its prefix, and the test should confirm that this happens.

If any of this doesn't hold, the screen code has to follow. That means the sign formatting and red color for money out, the headline bindings, and the bank lookup from the card number.